The shop home fragment is hard to read and maintain because it refers to library classes and methods through short, unclear names, such as an annotation called i, an options type h, a permission helper b_2, and calls like .b(...), .a(...) and .d(...). These probably do not match the EventBus, Glide, RxPermissions, RxJava, GSYVideoPlayer and OkHttp APIs the project builds against. I want the fragment written against those libraries' real public APIs, with behaviour unchanged, so that it compiles cleanly and the next person can follow it. The sibling home fragments and the message management screen need the same cleanup.

Today the fragment subscribes to events with an annotation named i and ThreadMode.MAIN. It unregisters in onDestroy through bd.c_2.b().f(this). It keeps Glide options in a field of type h, built with .a(...) twice and .d(...) once. It asks for the phone permission through b_2.e(...).a(...) and reads result.b. It decides whether to consume a back press with c_2.b(mActivity). Every OkHttpResUtils request ends in .b(callback). Nothing in these names says what they do. Readers have to guess from context, for example that a transform argument means .a is a transform call. The imports also point at packages like bd, g2, j7, q8 and x6, which probably do not resolve to the libraries the rest of the app uses.

From the arguments and usage I can tell what each name corresponds to. The event annotation is EventBus's Subscribe, and the unregister chain is EventBus.getDefault().unregister(this). In the options chain, the first drawable call is placeholder, the d call is error, and the call that takes CenterCropRoundCornerTransform is transform, so h is Glide's RequestOptions. The .d on the Glide request that loads iv_shop_img is error. The permission helper is RxPermissions: e(...) is requestEach, a(...) is subscribe with an io.reactivex Consumer<Permission>, and result.b is result.granted. c_2.b is GSYVideoManager.backFromWindowFull. The terminal .b on each request builder is execute. The image upload callback also moves from callback.ResponseCallback to app.api.NetworkErrorCallback, and HomeDataCallback2 is imported from the callback package instead of listener.

I considered keeping the unclear names and only adding comments or wrapper types. That would still leave the file depending on packages that probably don't match the real libraries, and it would add indirection the sibling fragments don't have. FragmentHomePairts, FragmentHomeTyreRepair and MessageManageActivity get the same treatment at the same time. Writing all of them against the public library APIs keeps the screens consistent and lets the IDE and docs help the next reader.

Behaviour has to stay the same. onBackPressed must still return true only when the video manager consumes the back press, and false otherwise. imageOptions is still built once, in the init path and again in updateShopViews only if it is null, with the same drawable and the same corner radius of 10. The phone call path must still act only on a granted permission and keep its re-check before starting ACTION_CALL. The EventBus handler keeps ThreadMode.MAIN. In the iv_shop_img load, error is still set on the request before apply(imageOptions), and I keep that order.

Beyond this file, the place where the fragment registers with EventBus probably also needs to use EventBus.getDefault(); I still need to look at that, because register and unregister must go through the same bus. The other screens need matching import and call fixes. One example is MessageManageActivity's avatar options, where L() becomes circleCropTransform() and a and d become placeholder and error. The remaining unclear calls such as dwRefreshLayout.a(true), WyhRefreshLayout.d_2 and addParams_2 belong to project classes, and I leave them alone here.

A test should first confirm that the module compiles against the real library artifacts. After that it should check four behaviours. An EventModel posted through the default EventBus reaches the fragment on the main thread and stops arriving after onDestroy. onBackPressed mirrors GSYVideoManager.backFromWindowFull. The shop image request carries the expected placeholder, error drawable and rounded-corner transform. Each network call still delivers to its callback's onResponse or onError as before.